Several local database writes go wrong. Resetting contacts stores the literal text "phoneNumber" in codeGenerated instead of each contact's own number. Inserting an agent names agentInitialEta twice and never fills agentCurrentEta. Deleting an agent leaves its photo's media file behind. Text values such as contact names, plates, addresses, rating data and agent extra data are not quoted properly, so any value containing an apostrophe produces a broken statement and the row is silently not written. I want each of these writes to store exactly what the app intends, whatever characters the user enters.

Every write in this helper is a hand-built SQL string passed to execSqlOnDb2. The failures come from how those strings are built, not from the schema. In the contacts reset, the phoneNumber after SET codeGenerated= is wrapped in single quotes, so SQLite reads it as a string literal and every row gets the same text. Without the quotes it is a column reference, and each contact's codeGenerated becomes its own phoneNumber, which is what the method intent suggests.

The Agents insert lists agentInitialEta twice. The value side already passes data.getInitialEta() and then data.getStartEta(), so the second column was meant to be agentCurrentEta. I only rename that column. The values and their order stay as they are. A duplicated column name probably makes SQLite reject the whole insert, so agents may not be stored at all today.

In the agent delete, getAgentPhotoMediaId(agentId) runs after the row is gone. It presumably reads mediaFileId from the Agents row, so the lookup finds nothing and deleteMediaFileById gets a useless id. I read the id into a local first, then run the delete, then remove the media file. An agent with no photo still needs a look: deleteMediaFileById should cope with whatever "no id" value getAgentPhotoMediaId returns, probably 0.

For text values I escape each quoted string before concatenation. The Agents insert already does this with sqlText, so I reuse it in the SecureAddress insert and the agent position update, including agentExtraData, which is built from jObject and can easily contain quotes. For the vehicle plate update, the contact insert and the RatingPending insert I use a string-escaping helper, escapeSql. I still have to confirm it exists alongside sqlText, and that both double single quotes and handle null the same way, because a null field would otherwise turn into the text "null" or throw. The idea is to wrap only the values inside quotes. Numeric fields such as isBloodDonoor, isInfoChanged, agentId and address_type stay unquoted. I don't move everything to bound parameters here, because the write path goes through execSqlOnDb2 with a plain string and changing that reaches far beyond this class.

Some values are not wrapped: agentLatitude and agentLongitude in the agent update, and the plain values in the other Agents, contacts and addresses writes. Those are numeric-looking strings from the server or GPS. If they can ever carry free text they need the same treatment, which I would check separately. Other callers that build similar strings in other files may need the same care.

Tests should pin these down against a real database. After the reset, codeGenerated equals phoneNumber for every contact. Inserting an agent creates the row, and agentCurrentEta holds the start ETA. Deleting an agent with a photo removes its MediaFiles row. A contact name, plate, address or extra-data value containing an apostrophe round-trips unchanged. Rating data with quotes is stored exactly as passed.